In the sticker delete dialog, the window width is set with a bare -1, and the comment has to explain that this means "match parent". Readers should not have to decode a magic number. The width should say MATCH_PARENT directly, with no change in behaviour.

In StickerViewAdapter, after the dialog is shown, the code copies the window's current attributes into a new WindowManager.LayoutParams. It sets dimAmount to 0.75f and width to the literal -1, then applies them with setAttributes. The -1 works because it equals the MATCH_PARENT constant on LayoutParams. That meaning is only stated in the comment above it, so the code reads as a magic number and the comment is doing the explaining. I'll use WindowManager.LayoutParams.MATCH_PARENT instead and drop the "-1" from the comment, since the constant now says it.

This is not a behaviour change. The constant has the same value, so the dialog still stretches to the window's full width and the dim stays at 0.75. I'm leaving the rest of the dialog setup and the btnDelete handling alone. A test isn't really needed beyond confirming that the dialog still opens full-width with the dimmed background.